The applicant list for a waybill only ever shows the first page of drivers who applied. Anyone past that page never appears, so the shipper cannot see or pick them. Every applicant should be listed, however many there are.

Right now getApplyList posts to user/applyList for whatever page it is given. On success it either refreshes the adapter or appends to it. The nowPage field is never advanced, only decremented in onError and never below 1, so nothing ever asks for a second page. I could wire the adapter's load-more path to a scroll trigger, but it is unclear whether that hook fires here. The simplest reliable fix is to chain the requests in the success callback. When a page comes back with at least 5 rows (probably the page size), I set nowPage to page + 1 and fetch that page with isRefresh false, so the results are appended. To use page inside the anonymous callback, the parameter has to be effectively final, so I make it final. I also need to update the comment on nowPage.

One edge case is a count that is an exact multiple of 5. That costs one extra request, which returns an empty list, and loadMoreData then receives false for its more flag and the chain stops. onError keeps its existing decrement. A test should publish a waybill, have six drivers apply, open the applicant list from the releasing list, and wait for the adapter's item count to reach the value that includes the sixth driver.